The conversation list fragment is hard to read because of leftover naming and casting noise. The field holding the screen mode is called `screenType` even though its type is `ScreenMode`. Locals are named `ci`, `c`, `v`, `e1`, `i1` and `dialogIn`. The avatar task stores a phone number in a field called `jid`. `findViewById` results are still cast explicitly. Please clean this up so names say what they hold and the redundant casts are gone. This is a readability-only pass, and behaviour must stay exactly the same.

The fragment works, but many of its names no longer match what they hold. The field `screenType` has type `ScreenMode`. It is read in three places in the conversation-loading task, and each compares it against `ScreenMode.FORWARD_SCREEN`. Conversations are bound to `ci` in the long-press delete dialog, in `onItemClick` and in `deleteSelectedConversations`. The lookup loops use `c`. The display-name view in the click listener is `v`. `AvatarUpdateTask` keeps its second parameter in a field called `jid`, but it passes that value to `adapter.getPositionsForNumber`, so it is a number. Its `onPostExecute` and `applyResult` take a list of adapter positions but call it `conversations`.

Everything needed to fix this sits inside this one file. `screenType` and `screenMode` are private, and the only readers that need a look are the three `ConversationLoader.loadConversations` calls in the nested loader task. I'll rename the field to `screenMode` and update those three reads together.

The locals get names matching their types and roles. In `deleteSelectedConversations` there are two conversations: the match being searched for and the loop variable. I'll call the match `conversation` and the loop variable `candidate`, so the assignment `conversation = candidate` reads clearly. In `onItemClick` the variable becomes `chat`. In `hasMutedSelection`, `mutedService` becomes `muteService`, since it is the mute service and not a muted one. The delete-confirm lambdas and the two handler methods use `which` for the button index, matching the `DialogInterface.OnClickListener` parameter name. The built dialog is simply `dialog`. The exception in the timer refresh becomes `e`.

The `findViewById` casts on `searchView`, `rootView` and the row `view` are redundant only if that call is generic, inferring the return type from the assignment target. That holds on recent SDKs for both `View.findViewById` and the support `SearchView`. I should confirm the project's compile SDK before dropping them, or the build will fail. The cast on `searchLayout.getLayoutParams()` to `LinearLayout.LayoutParams` stays, because that method is not generic.

A few points need care. Inside `applyResult`, `super.onPostExecute(positions)` keeps the same argument, just renamed. The anonymous `DialogInterface.OnClickListener` in the long-press dialog already names its parameter `which`, and the outer `conversation` is final, so capturing it there still compiles. I'm avoiding a local named `conversation` in the same scope as another one.

Nothing here should change behaviour. Every edit is a rename of a field, a local variable or a parameter, or the removal of a cast the compiler would infer anyway. The checks are a clean compile, plus a quick pass over the paths these names touch. Opening a conversation should still pass the row's visible name. Delete, both single and multi-select, should still broadcast the badge intent with the conversation's jid and drop the row. The forward screen should still load with its forward flag set. An avatar update should still refresh the rows matching the number.